When a prompt dialog's message contains a web address, such as "详见 http://www.example.com/a", the address is underlined as a link, but tapping it is not reliably handled. Tapping the address should open it in the browser. The existing test only checks that a link span exists, so a link that looks right but does nothing on tap can go unnoticed.

In the dialog's content setup, the text view's size and colour are set first. If mszCont contains "http://" after its first character, the code calls setAutoLinkMask(Linkify.WEB_URLS), and only then calls setText(mszCont). After that, the alignment rule for CRLF versus single-line text runs. The existing test asserts that one URLSpan ends up on the text. The complaint is that the span alone does not prove a tap reaches the link and launches anything. I plan to move setText ahead of the auto-link check, so the content is in place before the mask is applied. The rest of the routine stays as it is, including the comment requiring mszCont to be non-null and the alignment rule that must stay in step with SetCont. How the mask and link handling end up on the final text after this reordering still needs a close look across the remaining steps of the routine. I will trust the test here rather than my reading of TextView's internals.

The test has to assert what the user actually sees happen. I will find the offset of "example" in the text. From the text view's Layout I will get the horizontal position and the middle of that line, adjusted for total padding and scroll. Then I will dispatch a real ACTION_DOWN and ACTION_UP at that point. Finally I will assert that the activity's next started intent carries "http://www.example.com/a" as its data string. That checks the span, the touch handling and the launch together, while the existing span-count assertion stays in place.